The static read and write helpers in LabelAmountAdapter do not declare the java.io.IOException that JSON reading and writing can throw. The other adapters already declare it or are being updated to. These helpers should declare it too, so callers handle I/O failures explicitly and the adapter layer stays consistent.

Right now readLabelAmount and writeLabelAmount in LabelAmountAdapter have no throws clause. They drive a JsonReader and a JsonWriter: they loop over fields, call writer.name, and delegate to Adapters.StringAdapter.toJson. Those calls can probably fail with an I/O error. The overriding fromJson methods in other adapters already declare throws java.io.IOException. Helpers like OfferDetailsAdapter.read and RecommenderAdapter2.readRecommender are getting the same clause. This helper pair is one of the gaps.

I could wrap failures in an unchecked exception inside the helpers. That would hide the failure mode and break from the pattern used in the other adapters, so I prefer to declare the checked exception on both methods. The method bodies stay as they are. Any Java caller that invokes these helpers without handling or declaring IOException will now fail to compile, so callers still need a look. Compiling the project is the main check. A test could confirm that a reader or writer error surfaces as IOException from both helpers.